The push tests still assume a build where the config switches push off. They check that the push center is empty, that a subscription fails with "not set up", and that messages for unknown subscriptions make no notification. The build now turns push on, so these tests no longer describe how the app behaves. I want the push tests to cover real use. The device registers when it gets its messaging token. A connection is subscribed from its details. The push center lists, edits and deletes that subscription. A message for it makes a notification, and tapping the notification opens the connection. Refusals from the server, and interval push, which is unsupported, should show their reason and store nothing.

Right now the test class starts with the idea that push is disabled. It asserts that `isPushEnabledFor(Integer.MAX_VALUE)` is false. It expects `haf_error_push_not_set_up` when saving a push, and only checks the no-subscription paths. With PUSH_TYPES and PUSH_ENABLE_HCI on, the first assertion flips. An unregistered save should now fail with `haf_error_push_reg_title`. That makes the journeys that matter (J12 and J13) testable for the first time. So I am rewriting the class around the enabled configuration instead of patching individual asserts.

The tests need the device registered first. The token test already runs `TokenUpdateService`. With push on, that service should register the device on the server as well as store the token, so I wait on `PushRegistrar.isRegisteredOnServer`. Then I also check the stored registration id and a non-empty user id. I pull that into a helper because every subscribe flow needs it. The drawer navigation helper is duplicated across job tests, so I use `rule.openFromDrawer` here, as the history test does. Message delivery is repeated too. I build the intent from a plain map of extras with the keys "sid", "type" and "message" and start `MessagingService`. The old hand-written extras used prefixed keys like "data.sid" and "data.stype", and I drop them for this map.

For J12, the route is the one a user takes. In the planner I pick Harbour and Airport and set a fixed morning `DateTime`. I open the first connection's details, press `button_push`, and choose the second entry in the options list dialog. Then I save on `PushSubscribeScreen`. After that I check the stored `Channel2`: its type is 2 and its departure is Harbour. In the push center I wait for the row and its edit button. Editing reopens the subscribe screen. I change the delay through the list dialog and save. The id must stay the same, so it is an update, and the delay must match `haf_push_delay_minutes_array[1]`. Then I go back to the push center, delete, confirm the support AlertDialog, and expect storage to be empty and the row gone.

For J13, I subscribe, hand in a message carrying that id, and assert one notification with the message text. Its content intent should carry the SHOW_CONNECTION_DETAILS action and the sid. Feeding that intent to the controller should land on `ConnectionDetailsPage` in the "push" stack with Harbour as departure. The notification should also be cleared.

For the edge cases, a server that has forgotten the user should surface its own message, "unknown user", in a dialog. I get that by restarting a fresh `JourneyPlannerServer` after registering. Interval push from the third option should show `haf_error_push_unknown`. In every failure case storage must stay empty.

Subscriptions in `ChannelStorage2` persist across tests within the process. So an @After removes every id from `getChannelIds(null)`, or counts would leak between tests. Background work posts to the main thread, so the class runs under the `ShadowMainThreadFilter` shadow config, like the other job tests. Waiting uses small helpers: for a screen being the current one and shown, for the progress dialog to finish, for the subscription count, and for picking an item in whichever AlertDialog type is showing. Whether the planner's departure mode and the stub server's fixtures give Harbour as the first connection still needs a look when I run it.